The element_ae_label layout in the adaptive UI has to get a working binding. Its label should show the text of the bound AELabelPresenter's model. Both data binder mappers must give that binding for the "layout/element_ae_label_0" tag, so that label elements render their text.

Right now both DataBinderMapperImpl classes build ElementAeLabelBinding when the view tag is "layout/element_ae_label_0", and throw IllegalArgumentException for any other tag in that case. I am replacing that with a hand-written binding, o.LabelElementBindingImpl. It maps two views: the FrameLayout container at index 0 and a TextView at index 1. It accepts only variable id 20 as the presenter. In executeBindings it sets the TextView's text to presenter.getModel().text.text, or to null when no presenter is set. Both mappers have to switch to it, and the unused ElementAeLabelBinding imports go away. The base class LabelElementBinding, which holds the container and presenter fields, probably needs a look as well.

There are edge cases. The initial dirty flag 0x2 forces a first bind even before a presenter is set. setVariable returns false for any other id. A test should inflate element_ae_label, check that the mapper returns the new binding type, and check that setting a presenter puts the model's text on the label.